The nurse registration test launches the phone step with the very Intent object the login screen started. On a device, the launched activity gets its own copy, so the test can pass or fail for reasons a real device never shows. It should mirror real delivery.

Right now the test takes the intent recorded by shadowOf(login).getNextStartedActivityForResult() and hands that same object to Robolectric.buildActivity for RegPhoneActivity. On a device the framework delivers a separate copy to the started activity. Here, if RegPhoneActivity changes its own getIntent(), for example by adding or removing extras, that change also lands in the object the login activity built and the shadow recorded. Later steps that read that intent would then see state a real launch could not produce. Wrapping it in new Intent(phoneIntent) gives the activity a shallow copy with its own extras. That matches real behavior closely enough without parceling it.

I prefer copying at the call site over changing the activity, because the activity's code is legitimate; only the test's shortcut is unrealistic. FindPasswordTest builds FindPhoneActivity the same way, so it gets the same copy. The registration test should still assert the "护士注册" header and go on to complete registration.